The XML message classes build their output with string helpers called through a `StringsKt` imported from the package `j6`. Those helpers have unreadable names like `n` and `R0`. It is hard to tell what they do to the XML templates, and the code depends on a helper package that has no clear meaning. The message building should rely on the standard Kotlin text utilities instead. The produced XML must stay exactly the same.

In `ErrorResultMessage.toString()`, the header is an indented multi-line template passed through `StringsKt.n`. The error text and the final message go through `StringsKt.R0(...).toString()`. The comments in the parent class `CommandResultMessage` help here. One says trimming removes the leading newline the template leaves, so the XML declaration comes first. The other says exception text is trimmed and nothing is written when it is only whitespace. From those, `n` probably strips the common indentation and `R0` probably trims whitespace. That matches what `kotlin.text.StringsKt.trimIndent` and `trim` do. So I point the import at `kotlin.text.StringsKt` and call `trimIndent` and `trim` by name. I avoid hand-written Java replacements, because `trimIndent` has particular rules for blank first and last lines that I would rather not copy.

The same import and call swap applies to `CommandResultMessage`, `RightsLostMessage`, `ApplicationListMessage`, `CertificateListMessage` and other users of the `j6` import. Those other users still need a search. One edge case to keep: an empty or whitespace-only `errorText` still produces an empty `<textResult>` element. A test should compare `toString()` output against fixed expected XML. The expected output should start with `<?xml`, have no leading indentation, keep the `\r\n` before `</mdmMessage>`, and cover an empty error text.